The developer analytics log only knows the Firebase, AppsFlyer, BlueCore, Visenze, Urbn and Default sources. Interaction Studio, SessionM and Tealium now send events too, but their traffic cannot be recorded under its own type, stored, or filtered in the debug settings screen. Each of these three providers should appear in the log as its own distinct type.

This file maps between the domain AnalyticsLog.Type and the Room-side LocalAnalyticsLog.Type. The to() mapping is a `when` over the enum. The toLocal() mapping is a `when` with `is` checks over the sealed interface. Both are exhaustive. Once I add InteractionStudio, SessionM and Tealium to the sealed interface and to the enum, neither `when` compiles until each gets a branch. So I add one-to-one branches in both directions. I don't collapse the new types into Default, because that would defeat the filtering the log exists for.

On the enum, I append the new constants after Urbn and don't rename any existing ones. The comment there says Room stores types by name, so existing rows keep matching their filters. Other places also need the new cases: the settings stringResId `when` needs string resources for each new type, and the provider wiring in DI has to be set up. A round-trip test should check that every AnalyticsLog.Type maps to a local value and back to itself, including the three new ones.